When an inventory supply member in the response has no TotalSupplyQuantity or InStockSupplyQuantity, parsing stops there. That member and every member after it are silently dropped from the returned list. A member with a missing quantity should still be returned, with that quantity left empty, so that callers get the whole supply list.

In the member loop, the quantity strings go straight into Integer.valueOf when each InventorySupply is built. A missing element probably comes back as a null string, so Integer.valueOf(null) throws. The try around the whole loop catches that and ends the loop, keeping only the members collected so far. That is why one incomplete member hides all the later ones. I could move the try inside the loop so that only the bad member is skipped. But the member is otherwise valid, and dropping it still loses data. I would rather pass null for each absent quantity, as a missing date already yields a null DateTime.

Any other failure still ends the loop, and I'll update the comment to say so. Callers of InventorySupply's quantity getters now need a look, in case they unbox these values as ints. A test should cover a response whose middle member lacks TotalSupplyQuantity, and another that lacks InStockSupplyQuantity. It should check that every member is returned, that the missing field is null, and that present values like "12" still parse to 12.